The appointment screen's generated view binding looks up the tab strip and back button by ids that do not match the ids used in its layout, so binding fails when the screen opens. The binding should find the layout's views so the screen opens, with tabs and back navigation working.

The binding for MyAppointmentActivity looks up the TabLayout by R.id.tab and the back control by R.id.ibBack. The OnClick handler is wired through a debouncing listener on that back view. Both lookups go through Utils.findRequiredView*, which throws when the id is not found in the source view. So if the layout declares these views as tabLayout and iv_back, the whole bind fails, not just those two fields. The vp and tvTitle lookups are not affected. Related screens such as SwitchCarActivity and SelectBrandActivity show the same kind of id drift, so this looks like layouts that were renamed while their bindings were not.

I'll point the two lookups at R.id.tabLayout and R.id.iv_back and leave the field names and the click wiring unchanged. I still need to check the layout XML to confirm those ids exist with compatible view types. I also want to check whether view2131296882 has to match anything in unbind. A test should open the activity, verify that tabLayout is bound, and verify that tapping the back view reaches OnClick.